The forum test class labels its class comment and each of its per-screen tests with codes J11 to J15, and it splits the file under two section banners that just say "jobs" and "rules". These labels mean nothing to someone who just opens the file. They seem to point at a numbering scheme kept somewhere else, and a reader has to decode them before the layout makes sense. The comments should describe what each test covers in plain words, and the section banners should say what the tests under them are about. That way the file explains itself.

The test class for the 圈子 forum carries a class comment that begins "J11-J15:", and each of the five screen tests has a Javadoc that starts with its own code. hotThreadsListAndOpenTheTappedThread is J11, forumGridsOpenAForumWithItsThreads is J12, threadPageShowsPostAndTakesLikesRepliesAndShare is J13, newThreadWithPhotoIsPostedAndLeadsItsForum is J14 and signInStoresTheUserAndReturnsToMyTab is J15. Two divider comments split the file, one reading "jobs" and the next reading "rules". The prose after each code already says what the test checks, so the code adds nothing a reader can use without some outside key.

So the fix is just wording. I'll drop the "Jnn:" prefix from each Javadoc and capitalise the first word that is left, so "the hot threads…" becomes "The hot threads…". The class comment loses its "J11-J15:" prefix the same way. I'll keep the rest of each sentence as it is, because it already describes the behaviour under test. I could swap the codes for longer names, but the method names and the sentences already do that job, so more labels would only repeat them.

The banners need real wording and not just deletion, because they still do a job: they split the file into the five screen-level tests and the narrower tests that follow. I'll rename the first to "one test a screen", which matches the five tests below it. For the second, I'll spell out what the later tests cover. The first of them, going by its Javadoc, checks that signed-out likes and replies open the sign-in screen. The rest probably deal with likes, failures, paging and posting. I should read down the section to make sure the banner lists its contents fairly before I settle the text.

Nothing about how the tests run changes. Method names, annotations, assertions and helpers such as bbs, forumTab, signIn and start stay exactly as they are, so the results should be identical. The one thing to watch is the text itself: the capitalised first words, and the Chinese tab names 圈子, 热帖 and 我的, must stay byte-for-byte the same.

Other test classes in the project probably use the same J-numbering, since this file only holds J11 to J15. Those need the same cleanup so the scheme doesn't survive in some files and not others. I'll search the test sources for any remaining "J" plus digits prefix and for the "jobs" and "rules" banners. Also, if any document links to these codes, it needs updating or pointing at the test names. No new test is needed. The existing suite should still compile and pass unchanged, and that confirms the edit touched only comments.